The legacy server requests put every parameter, passwords included, into the query string of a GET URL. Changing a password therefore exposes the old and new password in the request address, where they can end up in logs and traces. Requests that carry parameters should send them in the request body instead. The token stays in the address.

Today HttpManager builds an HttpUrl from the server address and path. It adds the login token when one is stored, then appends every entry of params as a query parameter and issues a GET. Anything a caller passes, such as the old and new passwords from the change-password screen, lands in the URL. I'll keep the token on the query string, since the server probably expects it there. When params is non-null, the entries go into a FormBody and the request becomes a POST. With null params it stays a plain GET, because Request.Builder defaults to GET. An empty but non-null map would still produce a POST with an empty form, which I think is acceptable. Whether the server endpoints accept POST form bodies needs a look.

The test should record outgoing URLs with an interceptor and check that the change-password flow makes exactly one call. That URL must contain neither password, and the new password must still work for login afterwards.